The order list screen's adapter and its button click handlers have unclear names like OrderListActivityInitAdapterClosure and ...ConvertClosure1x1. These say nothing about what the classes do. Rename them after their roles so the code is easier to read and maintain. Behaviour must not change.

Right now OrderListActivity keeps its RecyclerView adapter in a field typed OrderListActivityInitAdapterClosure. It builds that adapter in initAdapter with the activity, a context, R.layout.order_list_item and mData, then attaches a LinearLayoutManager and an item click listener. Inside the adapter, the left and right order buttons get listeners with positional names, Closure1x1 and Closure1x2. The same naming appears in other activities, for example the celebrity info exercise listener. This is a pure readability problem. The names describe where the code once sat, not what it does.

I am renaming the adapter to OrderListActivityAdapter and the button listeners to left- and right-button click classes. I am keeping them as separate top-level classes rather than folding them back into the activity, to keep the change small. In this activity only the field type and the constructor call have to follow. The constructor arguments and the listener wiring stay as they are. Any other references to the old names still need a search. The build is the real check. A quick manual pass over the order list buttons would confirm nothing else moved.